Several tests rebuild the same steps by hand: reaching a later app open, where the first launch that starts the guide is done and the launcher activity opens again, and then pressing turn-on with overlay permission granted. The copies drift apart. I want each of these device steps written once so tests read as what a person does.

Right now `Device.openMain()` holds the whole path in one body. It launches, clears the next started activities, launches again to get the `SplashActivity`, grants overlay permission through `ShadowSettings.setCanDrawOverlays(true)`, calls `serviceReady()`, clicks `imTurnOn`, and runs `deliverStarts()`. The ads test needs to stop on the splash screen, before `startNext()`, to check the interstitial, so it copies every one of those lines. The launch tests copy the first half. One of them, `turnOnAsksForOverlayPermissionThenStartsTheService`, even skips the clear step. I'll split `openMain` into two steps that tests can call on their own. One is `laterOpen()`, which returns the splash. The other is `turnOn(splash)`. `openMain` then becomes `turnOn(laterOpen())` followed by `startNext()`. I'm splitting rather than adding flags to `openMain`, because the tests need to stop partway and keep hold of the splash.

The tests that change are the ads splash test and the two launch tests. After the change the ads test no longer uses `ShadowSettings`, so its import goes. The permission test will now also clear started activities first. It then pulls a started-for-result intent from the splash shadow, so that should probably still pass, but I need to run it to be sure. The existing assertions stay as they are and pin the behaviour: the interstitial is shown in the splash and nothing starts, and the open count is 2.